The video nugget screen, and the other nugget screens with it, call the dialog builder, the media player, the realtime database and the task continuations through single-letter method names such as c(false), z(), t(), e("comments") and task.b(). Nobody can tell from reading whether a line pauses the player, reads its position or duration, or opens a database child. That makes playback, completion tracking and comment paging hard to review or fix. These calls should use the libraries' normal, readable method names, and the screens should behave exactly as they do today.

Today VideoNuggetActivity works, but nearly every call into an outside library is opaque. AlertDialog.Builder uses b, a and c for title, message, cancelable and the positive button. The player is driven through c(boolean), f(), z(), t(), a(long) and F(). The comments reference is built with FirebaseDatabase.a(...).a().e(...) chains and queried with c().d(...). The Task results come back through b(). Even the code's own comments have to say things like "t()/1000" to explain the completion rule, because the call names alone do not tell you what they do.

What I want is a rename and nothing more. I map each call to the real method it stands for. On the player these are setPlayWhenReady, getPlayWhenReady, getCurrentPosition, getDuration, seekTo and release. On the builder they are setTitle, setMessage, setCancelable, setPositiveButton, show and create. On the database they are getInstance, getReference, child, orderByKey, startAt, keepSynced, addChildEventListener and removeEventListener, plus getValue on the snapshot. On tasks they are getResult, with onSuccess and continueWith for the continuations. The overloads need the most care. On the builder, a(false) means setCancelable while a(StringResources...) means setMessage, and c(...) with a listener is setPositiveButton while bare c() is show. On the player, c(boolean) is setPlayWhenReady and a(long) is seekTo. If I mistake one for another it may still compile, so I go by argument type and by what the surrounding code plainly expects.

The continuation mapping matters more than the rest. I can't make every Task call a continueWith. The comment and user lookups chain with c, which I map to onSuccess, so they keep running only when the task succeeds. The hot-words lookup chains with a, which I map to continueWith, so it keeps running whatever the outcome. Mixing these up would quietly change failure behaviour. Some single-letter names stay for now. NuggetCountTracker.isNuggetLiked(...).a(...) is one, and so is the overridden a(boolean isLoading). They still need a look before I decide what they map to. The code comments that mention t() and z() also need a look.

I keep the behaviour that the names encode exactly the same. Progress tracking compares getCurrentPosition()/1000 against getDuration()/1000 for media under 30 seconds. The end test divides both by 100 and pauses the player. onPlayClicked seeks back to 0L when that same test matches. The seek bar max is the raw duration. The drag handler completes when the position is at least 30 seconds. The comment listener still orders by key and starts at an empty string, or at the newest loaded key plus "1", and keeps the reference synced. The dialogs stay non-cancelable.

This can't stop at one file. TextNuggetActivity, TextImageNuggetActivity and YoutubePlayerV2Activity make the same calls for comments, bookmarks, hot words and listener removal. They should get the same mapping in the same pass so the screens stay consistent. Other callers probably exist in files I still need to go through.

Since the aim is "same behaviour, readable names", tests should pin the behaviour down. For a short clip, completion should fire once the position is within 2 seconds of the duration. Pressing play at the end should restart from zero. A user drag should seek the player, and a programmatic progress update should not. The no-connection dialog should not be dismissable by back and should finish the screen outside a playlist. New comments should arrive only after the newest loaded key. Paging should mark the end when fewer than 10 items come back.